Several Robolectric test classes each carry their own copy of the same "log this phone in" helper: send an SMS code, log in with the code the local test server issued, and store the user the way the app does. The copies differ slightly. One returns the user, one returns only the promo code, one relies on its own test fields. A text-lookup helper sits inside a single test class too. Keeping these in sync is error-prone and invites drift between areas. I want one shared way to log a test user in and to find on-screen text, used by every screen test.

AccountScreensTest has a private login(phone) that calls sendSmsCode, then loginByCode with server.smsCode(phone), saves the result through Config.saveLocalUserInfo and returns the UserBean. It uses the class's own api and server fields. ArticleReadingTest and MoneyAccounts have near-identical static versions that start ApiServer and get the api from RequestFactory themselves. NormalWebViewActivityTest's version returns Config._userInfo.getPromo_code() rather than the user. ArticleReadingTest also has a find(view, text) walker that only returns shown views. None of this is specific to one screen, so the copies only add maintenance cost.

I'm moving one login into the existing Screens helper class, next to waitFor and texts. It starts ApiServer, takes the api from RequestFactory, and returns the UserBean. Returning the user rather than a field of it lets every caller keep what it needs: NormalWebViewActivityTest reads getPromo_code() off the result, and the others ignore it or keep the user. Because AccountScreensTest's copy used its own fields, I'm relying on ApiServer.start() and RequestFactory probably handing back the same running server and client. I'll confirm that before dropping the private version. The text walker moves alongside it as byText with the same logic: it skips views that aren't shown and matches text exactly. ArticleReadingTest's find call becomes Screens.byText.

The other changes are mostly mechanical. Each call site becomes Screens.login. MoneyAccounts drops its copy and needs to import Screens. Imports that only served the removed helpers, such as BaseResponse, Config or RuntimeEnvironment, may become unused and need a look. No new test is needed. The existing screen tests already check what matters: after login the stored user drives screens such as UInfoActivity, which shows "用户0011", and the promo code still reaches the game share popup.